The effect tests each keep their own private helper that updates an effect until it leaves the effect list, and the copies have drifted apart: one stops after 100 updates, the other after 200. Tests should share a single helper with one update limit, so effect tests count updates the same way and stay consistent as more of them are written.

Right now AutoEffectTest has playUntilRemoved, which calls effect.update() while Effect.effects still contains the effect, stopping at 100 updates. EffectsTest has updateUntilRemoved, which is the same loop but stops at 200. Both return the number of updates made. The logic is duplicated and only the cap differs, so I want one static helper in the Emulator test utility class, which already holds shared test plumbing such as waitUntil. I'll call it updateUntilRemoved and keep the 200 cap, since the projectile tests probably rely on the longer budget, and delete both private copies.

The two caps differ, so the AutoEffect assertions need a check. Finite effects are unaffected: the 2 * 3 count, the count of 3 after the template arrives, and the "at most 3" check on the timed effect all end well below either cap. The endless effect (ready(4, -1, 0)) never removes itself, so the helper returns whatever the cap is. Its expected value must change from 100 to 200. That assertion now states that an endless effect survives the full budget. In EffectsTest, the projectile's "fewer than 31 updates" check and the mob-hit check keep working unchanged with the shared helper.